The media screen tests cover the camera, the recorder and the picture browser, but not two everyday flows. Playing a video recorded on the phone has to hand the player a content URI for the file, because a raw file path fails on newer Android. Long-pressing a picture in the chat media pager and confirming should save it as a picture in the camera folder. Neither flow is exercised, so either could break unnoticed. Add tests for both as a user drives them: the play button for the local video, and the long press plus confirm for the picture.

Today the media screens test starts each screen the way its caller does: the camera's results, the recorder's result, and the picture browser closing when its image is tapped. Nothing plays a local video, and nothing saves a picture from the chat media pager. Both paths depend on wiring that is easy to break. One is the FileProvider mapping from external storage to a content URI. The other is the long-press listener, its confirm dialog and the background save.

For the video, I write an empty clip under the external storage directory at DCIM/clip.mp4. I start PictureVideoPlayActivity with the "video_path" extra, exactly as a caller would, and click iv_play. Through ShadowVideoView I check that the state is START. I also check that the URI string matches a content:// URI ending in /DCIM/clip.mp4. That proves the file went through the provider rather than being passed as a path. A regex is used because the authority and root name belong to the provider configuration, and I don't want the test to depend on them.

FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. Robolectric probably gives each test a fresh external storage root, so a strategy cached by an earlier test could point at a stale root and reject the file. Reflection is ugly, but clearing that map before the test is the simplest way to make the test independent of run order. The alternative is resetting storage in every test, which leaks into unrelated tests.

For the picture, I grant WRITE_EXTERNAL_STORAGE and make a real png with the existing picture helper. I store a message with id 21 through DevRing, using the existing message helper, and open VideoActivity with "msg_id" 21. The first fragment is the ChatMediaFragment page. In the app, the zoom view passes long presses on from its gesture detector. Simulating that gesture reliably in Robolectric is fiddly, so I call the page's onLongClick directly with its PhotoView, found with the views helper. This is still the listener the app uses. Then I click the positive button of the latest AlertDialog.

The save runs off the main thread, so the test polls. It makes up to 250 rounds, sleeping 20 ms and idling the main looper each time. Each round it lists UrlConfig.CAMERA_DIR for .png files longer than zero bytes. The length check matters because a file can exist before its bytes are written, and counting it would make the test flaky. listFiles returns null while the folder does not exist yet, so I turn that into an empty array. I assert exactly one file, because a duplicate save would also be a bug.

A separate test elsewhere covers ImageDownloadPresenter saving a downloaded URL and reporting the path in a toast. This test stays on the screen side, driving a local file from the pager. I need new imports for DialogInterface, Environment, VideoView, AlertDialog, FileProvider, PhotoView, UrlConfig, ChatMediaFragment, ShadowDialog, ShadowVideoView, Field and Map. I should also check that the provider's paths configuration actually covers DCIM under external storage, so that the URI assertion tests the app and not a test-only root.